The Firebase messaging service, like several other classes in the app, stores values in single-use temporaries such as a string `s` that is used once and then dropped. This clutters the code and hides what each step does. Inline these throwaway locals so the code reads more directly, without changing any behaviour or log output.

In `MyFirebaseMessaging`, two places turn the incoming `data` map into a `MeetingInvite`. Each does it by serializing the map with Gson into a local `s`, then parsing `s` back. The local has no other use and its name says nothing. I'll pass `serializer.toJson(data)` straight into `fromJson` in both places. The evaluation order stays the same and nothing else reads `s`, so `getBookingID()`, the intent extras, the early return and the log of `meetingInvite` behave exactly as before. The note that map keys must match `MeetingInvite` field names still holds, so the comment stays.

I'm doing the same cleanup in the other classes that have one-shot temporaries. These include the constraint string in `AddressFilter`, the encrypted request in `SplashScreenActivity`, the response aliases in `UserLoginActivity` and the player references in `IncomingCallActivity`. I'm inlining rather than renaming because each temporary is read only once, so a better name would add nothing. There's no new logic to test. A regression check should confirm that a push containing `meetingRoomID` still produces the same `MeetingInvite` and the same log text.